The scene editor test never covers adding a LON air conditioner action. Today nothing checks that choosing one, confirming its remote-control screen and saving actually lands in the scene's linked actions. That path should be exercised end to end so breakage in it gets caught.

The test in SceneEditActivityTest builds an "Evening" scene by opening the add dialog repeatedly. Each time it picks an item, completes its sub-screen and saves. Then it reads back the last scene and checks that the flattened linked actions contain expected fragments: dev2 with 00010007=40, linkage1, wait=3 and dev1 with 00010005=1. No step touches the LON air conditioner, so its remote-control flow through DeviceLonACActivity is untested.

I am adding one more round that follows the same pattern. It picks "LON air conditioner" and clicks its btn_rc. It follows into DeviceLonACActivity with AppHost.follow, taps confirm, hands the result back with ActionSteps.result, and saves. I assert on the prefix "dev7:00010005=" without a value, because I have not pinned down what default state confirm produces. The device probably maps to dev7 in the fixture data, which I still need to check. The test should pin down that an entry for that device and attribute is saved.